The match UI tests each open a game's tab and move its inner pager to a particular page by hand. ForecastTest, LeagueDataTest, LeagueTest and ScheduleTest all repeat the same steps with slightly different waits. Navigation to a game's page should happen one consistent way, so that every test lands on the page it means to and the steps are only fixed in one place.

Right now openForecasts in ForecastTest calls MatchScreens.showGameTab for LOL. It then finds the MatchListFragment for that game, sets its pager to item 3, idles 300 ms, and fetches the ForecastFragment's view. LeagueDataTest does the same with item 2, and LeagueTest with item 1. ScheduleTest skips the pager step entirely: it calls showGameTab with a literal 1 instead of LOL and reads MatchTypeListFragment after only the 200 ms idle inside showGameTab. I plan to move the sequence into MatchScreens as a generic helper. It takes the activity, the game id, the page index and the fragment class, and returns the typed fragment. Page 0 is all, 1 leagues, 2 data, 3 forecasts.

With that helper, ForecastTest no longer needs the static imports of fragment and game, or the MatchListFragment import. The helper keeps the 300 ms idle from the tests, and MatchScreens gains the MatchListFragment import. The other tests lose whatever imports they stop using, including pager, AppLauncher, Duration and state where they become unused. I still need to check that LeagueTest keeps AppLauncher and Duration for follow. The existing tests should pass unchanged. In particular, ScheduleTest now selects page 0 explicitly, so I need to confirm its expectations still hold.